The workshop options screen's binding still refers to its save button as `saveButton`, a name its parent binding class no longer exposes. The field is now called `button`. The binding no longer matches its base class and will not compile until it uses the current name. The tag clearing and close click listener must keep working as before.

WorkshopOptionsBinding clears the view's tag during construction. When the dirty flags include 0x10, it also attaches clickListenerClose to the save button. Both places use `this.saveButton`. That field is inherited from ProfileFormBinding, and the parent now names it `button`, so these two references point at a field that is probably gone. Bindings in other screens are being brought in line with their renamed parent fields the same way. That suggests the base classes changed names together, and each subclass has to follow.

I'll only swap the identifier at both sites. The dirty-flag condition, the listener, the delete button wiring and the title text watcher all stay as they are. I won't add an alias or local field to keep the old name, because that would hide the mismatch. I should check that nothing else in this class, or its layout callers, still reads `saveButton`. A test should confirm that the view which used to be `saveButton` still fires clickListenerClose after a full rebind.